Background coroutines in the welcome screen and related classes are launched on a dispatcher reached through an unclear internal name (`t0_2.a`). This hides which thread pool the work runs on. The code should name the standard dispatchers directly so readers can see where the work runs.

Right now `initView` in `WelcomeTest2Activity` builds a `CoroutineScope` from `kotlinx.coroutines.t0_2.a` and launches `WelcomeTest2InitCoroutine` in it. The comment there already warns that this scope outlives the activity. The same `t0_2.a` reference shows up in other places: the workout download classes, `IntroduceActivity`, the alarm receiver and the billing manager. In those places `t0_2.a` goes where `Dispatchers.Default` would, and `t0_2.c` is used in a `withContext` where `Dispatchers.IO` would. So I read `t0_2.a` as the default dispatcher and will replace it with `Dispatchers.Default`, which needs an import.

I am only changing the name. The scope stays unowned, same as now, and tying it to the lifecycle would be a separate change. I am not making it here. The other call sites get the same swap, along with `SupervisorJob` and plain `CoroutineScope`/`launch`, so that no references to `t0_2`, `f0_2` or `q1_2` remain.

For testing, I would check that the init coroutine still runs off the main thread and still runs after `finish()`.